The password-rule dialog on tablets sets the rule text size with an explicit float cast on the configured "ICON_TEXT_SIZE" value. The cast adds noise without changing anything. It should read as a plain call, with the on-screen text size on pads unchanged.

In the click handler, when `this.dialog.device.isPad()` is true, the TextView gets `setTextSize(0, (float)loginHelper.getSize("ICON_TEXT_SIZE"))`. Unit 0 is pixels. The cast only bridges to the float parameter of `setTextSize`. `getSize` probably returns an int or a float, and in both cases Java widens the value to float implicitly. So the explicit `(float)` is redundant and only clutters the call. If it returned a double, dropping the cast would not compile. I still need to confirm the return type of `getSize` before relying on that.

The fix is simply to pass the value straight through and leave the unit argument, the rule text, the title and the close listener as they are. No other caller needs touching. A check should confirm that on a pad the TextView's pixel size still equals the configured "ICON_TEXT_SIZE". On non-pad devices, the size should still be left at its default.